The accessor and initializer methods on CancelOnShutdownTimer have meaningless names such as get_the_airy_nicotinize_telestich, so callers cannot tell which field each one reads or sets. They should be renamed to conventional Java bean names that plainly match pollIntervalMs, batchSize, cancelled and maxSize.

Right now CancelOnShutdownTimer exposes four getters and four initializers whose names say nothing about what they do. get_the_airy_nicotinize_telestich returns pollIntervalMs, and update_airy_nicotinize_telestich sets it to 10388. The batchSize pair sets 93520, the cancelled pair sets false, and the maxSize pair sets 57987. I don't know where these names came from. They don't follow Java conventions and they hide which field each method touches. I'll rename each method after its field: getPollIntervalMs, getBatchSize and getMaxSize, plus isCancelled, because the cancelled field is a boolean. The setters become initX, not setX, because they take no argument and assign a fixed value, and a setX name would suggest a parameter.

The method bodies and constant values stay exactly as they are, so behaviour doesn't change. This is a public API rename, so every caller in other files has to be updated in the same change or the build will break. I still need to search the project for them. A small test should check that each getter returns the value its matching init method assigns.